Robolectric tests leak EventBus subscribers from one test to the next, because the default bus is a static that outlives each test. A login can reload an old Q&A screen from an earlier test, and that screen takes the recorder's listener. Each test should start with no subscribers left from earlier tests.

Before every test, the freshProcess setup in AppTest imitates a new process. It reopens ButterKnife's click gate, drops the one-per-process "我的" fragment, and clears FileProvider's sCache through reflection, because Robolectric keeps statics across tests. EventBus's default instance is also a static, and it is left alone. Activities from earlier tests stay registered on it and keep answering posts. When a test logs in, an old Q&A screen reacts to the event, reloads, and grabs the recorder's listener before the new screen can.

I could unregister each stale subscriber, but the tests cannot easily find them all. Setting EventBus's package-private static defaultInstance field to null through reflection is simpler and follows the FileProvider reset already in the setup. The next EventBus.getDefault() call then builds a fresh bus. I still need to check whether any app code keeps its own reference to the bus, because that reference would keep the old instance alive. I will also update the Javadoc to describe the new reset. A test for this should run a Q&A screen in one test, log in during a later test, and check that the recorder's listener belongs to the current screen.